When the tool's jar sits in a folder whose path contains spaces or other characters that get URL-escaped, it cannot find the bundled apkanalyzer and aapt tools beside it. It should work no matter where the jar is installed.

getJarPath reads the class's resource URL. When that URL starts with "jar:file:" and contains ".jar!", it keeps everything after "jar:file:" up to and including ".jar". That text is still in URL form, so a folder such as "apk check" comes back as "apk%20check". The directory built from it does not exist, so the tool lookup in CommandWrapper fails. Undoing only %20 would miss other escapes. Instead I keep the "file:" scheme, cut the string right after ".jar", parse it as a URI and take its path, which decodes every escape the standard way.

Once the paths contain spaces, the tool paths must also be quoted in the commands CommandWrapper runs through the shell. They get wrapped in shellQuote, and the ApkInfo error-message test changes to match the quoted form. A test should build a real jar inside a folder with a space, with the apkanalyzer tree beside it. It should load CommandWrapper from that jar and check that dumpBadging returns the expected package line.